KdbRdbmsIdBinder spells out java.util.Collections in full at the two places where it builds an entry set, even though every other java.util type in the file is imported. The class should use a plain import like the rest of the code, so it reads consistently and is easier to maintain.

Both binding methods in KdbRdbmsIdBinder end by handing the builder a one-element set through a fully qualified java.util.Collections.singleton call. The other java.util classes the file uses, such as HashMap, HashSet and LinkedHashMap, come in through ordinary imports. The full name is probably left over from earlier edits, and it sets this file apart from the rest of the code. RoleMap has the same habit with IdentityHashMap, so I am cleaning that up alongside.

The fix is a single import of java.util.Collections, placed in alphabetical order before HashMap, with both call sites shortened to Collections.singleton. Nothing changes in behaviour: the same singleton set is passed to b.entries in the same place. Before adding the import I need to check that no other class named Collections is already imported or defined in the package, so the short name still means java.util. The existing binder tests only need to compile and pass, and no new test is needed.